The media tests cover only the happy paths: articles listed newest first, and a photo slider that saves the photo it shows. Nothing checks that an article whose date is not in the usual timestamp form still opens and shows that date as it came. Nothing checks that a gallery opened from the cache, with the server gone, still opens the tapped photo, or that a save which cannot succeed still ends with a dialog instead of hanging or leaving a file behind. These are what readers hit with odd feeds or offline. Tests that stop the server or swap its content must also leave the next test with the normal sample content.

Today the test class builds a fresh app process before each test, and each test uses the server with the stub content from stubs/content. The article test opens the "Suisse" list by hand: it finds llayContent, clicks "Suisse" and waits for "Neige en plaine". The photo test opens "Photos", taps "Genève en hiver" and waits until "Le Jura" is gone and three images show. Both sequences are about to be needed more than once, so I want them named. AppDriver now has articles(home) doing the first. For the second I plan a private gallery(home) in this class that navigates to Photos, opens the gallery and returns the activity. I keep that one here because only this class uses it.

The new tests change the world around the app. One edits the feed through AppDriver.serveCopy and AppDriver.edit, and the other stops MagazineServer part way through. If nothing restores it, a later test would run against an edited copy or a dead server, depending on test order. So I add an @After that points MagazineServer back at stubs/content and starts it again. I still need to check that start() is harmless when the server is already running, because most tests never stop it. Restoring in @After keeps each test free to break things, which is simpler than making every test clean up its own edits.

For the date case I copy the content and replace "2026-12-13T18:00:00Z" in feeds/fr/home/data_2.json with "dimanche soir". The edit helper asserts that the text is present, so a drifting stub fails loudly instead of testing nothing. Then I open the article list and first check that "Le Conseil fédéral" and "Votations du dimanche" are both still listed. A date that does not parse must not drop an article or break the sort. I then tap "Votations du dimanche" and expect the next activity to show "dimanche soir" verbatim. I assume that article is the one in data_2.json, but that needs a look.

For the cached gallery I serve a copy and change the photo's uri in feeds/fr/photos/data_41.json from the full address to the bare "grey.png", so it cannot resolve to anything downloadable. I open the gallery once while the server is up so the cache fills. Then I stop the server, start a new process and open the gallery again through AppDriver.launch. Tapping the second image means climbing parents until a view has a click listener, as the existing test already does. The slider's ViewPager must sit on item 1, the tapped photo, not 0.

Next comes the save. I delete "/sdcard/hebdo/La vieille ville.jpg" first so a leftover from the other test cannot mask the result. I drive the options menu through RoboMenu and onMenuItemSelected with item 0, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and assert the file does not exist. The point to pin down is that a failing save still reaches its end state, a dialog, and writes no file. It should not spin forever.

The existing slider test keeps its checks and simply begins with gallery(AppDriver.start()). The old inline comment about two photos a row moves into the helper's doc comment. I also need the imports for assertFalse, Path, MagazineServer and After.